When a lead's status changes, the mail to the channel partner is sent on whatever thread delivers the database callback, probably the UI thread. That can freeze the app while the request runs. It also leaves StrictMode relaxed on that thread for the rest of the session. The notification mail should still go out, but without blocking the caller or changing that thread's policy.

Today, once the user record has a `token` and the email is non-empty, the listener builds the mail URL and sets a `permitAll` StrictMode policy on the current thread. The comment already says that policy stays set after the call. The listener then opens the connection, reads the whole response into a builder and stores it in `bmText` before logging it. All of this runs synchronously in the callback. The `permitAll` call only hides the network-on-main-thread error; it does nothing about the blocking.

I'll move the whole try block into a new background thread and keep the same token and email guard around it. The StrictMode call can stay, since it now affects only that short-lived worker. A plain thread is enough here because this is a single fire-and-forget request. The lambda needs effectively final captures, and `cpName` probably isn't one, so I copy it into a final local first. `statusMessage` and `email` must also be effectively final, and the compiler will confirm that. Writing `bmText` from the worker would race with any reader, so I log the response directly and stop assigning the field. I still need to check that nothing else reads `bmText`. A test should check that the callback returns without waiting on the network, that the request still goes out when the token and email are present, and that nothing is sent otherwise.